The biome-check procedure class is named BIomeNotBlacklistedProcedure, with a stray capital I. It is an obvious typo that makes the code awkward to search and read. Rename it to the correctly cased BiomeNotBlacklistedProcedure and update every skeleton generation feature that uses it, so the project keeps compiling.

Each skeleton generation feature, including ArrowSkeletonGenFeature, passes its block and a placement predicate to the SkeletonGenFeature constructor. That predicate is the method reference BIomeNotBlacklistedProcedure::execute, imported from the procedures package. The only problem is the miscased class name. Behaviour is fine.

The fix is a plain rename to BiomeNotBlacklistedProcedure, with no change to the execute signature or to the block each feature registers. I don't add a forwarding alias under the old name: that would keep the typo alive and leave two classes for one check. Every subclass importing the old name has to switch at the same time, since any one left over will fail to compile: Arrow, Bow, Basic, Melted, Rookie, Webbed, Acrobat, Duelist, Trident, Swimmer, Winter and Devastated, plus both underground chamber features. I should also grep for any other reference to the old name outside these features, probably in registration code.

Success here means a clean compile with nothing still pointing at BIomeNotBlacklistedProcedure. No behavioural test is needed beyond that.